The menu builder reads the menu XML through two classes with unclear, single-letter names and calls methods on them that say nothing about what they do. Nobody can tell which call fetches a child, an attribute or a tag name, which makes the menu loading and level filtering hard to follow or fix. Move the menu XML handling onto the framework's standard XML parser and element API, keeping today's menu tree and level-filtering results, so the code is readable and no longer depends on those unclear classes.

Today MenuBuilder keeps a parser object of type c_2 and a parsed document of type a_2. On load, it wraps the menu stream in an InputStreamReader and hands it to tree.m to get the document. buildMenu and buildMenuForLevel then walk that document with calls like k(key) to find a node by id, c("id") to read an attribute, n() for the tag name, d() for the attribute map, l() for the child count, and e(i) for the i-th child. The logic is simple, but with these names every line has to be decoded before the menu structure or the level filter can be reasoned about.

The need is readability and maintainability rather than a behaviour change. The project already has Codename One's XML package available, and its Element and XMLParser offer exactly these operations under clear names: getElementById, getAttribute, getTagName, getAttributes, getNumChildren and getChildAt. Parsing becomes parser.parse on the same reader. I could wrap the existing classes in a small adapter with readable names, but that keeps the unclear dependency and adds a layer. Using the standard API directly is less code and matches what other parts of a Codename One app would use.

The mapping has to be exact or the menu tree changes shape. I need to confirm that getElementById searches the element and its descendants the same way k did, because buildMenu passes a sub-document back in and the action and goto branches look their targets up from the current node. getAttribute returning null for a missing attribute matters too, since the action and goto checks rely on a null test to choose the branch. The attribute map from getAttributes now goes into the MenuObject constructor, so I have to check that its parameter type accepts what Element returns. This is probably one of the other files that change alongside this one.

The level attribute needs care. The old code called toString on the result of c("level") before splitting, which throws if the attribute is missing. getAttribute already returns a String, so I drop the redundant toString. That means a missing level now passes null into StringUtils.split instead of failing first. I still need to see what split does with null, both for the node itself and for each child's level list, so I know whether a node with no level is silently dropped or raises an error.

Beyond this class, any caller that passes a document into the public buildMenuForLevel currently holds an a_2, so those call sites must switch to Element. The imports of the old classes go, and if nothing else references c_2 and a_2 the build should show it. The InputStreamReader handling, the close afterwards and the null checks stay as they are.

A test should parse a small menu XML and pin down the resulting MenuObject tree. It should check ids, tag names and attribute maps on the nodes from buildMenu with no stored level. With a level set, it should cover a node kept by a trimmed match in its own list, a node dropped with null returned, action winning over goto, goto winning over listed children, and option children copied as leaves rather than recursed. A case with a missing level attribute should record whatever the new behaviour is, so it does not drift unnoticed.